The conditional-format renderer for icon sets and dashed borders still uses the old drawing types DashStroke and ImageSource2 from the com.android.java.awt layer. The rest of the spreadsheet, document and slide code is moving to the standard-named BasicStroke and Image types, and the sheet-picture, slide-preview and layout interfaces now return Image. If this renderer keeps the old names, it becomes the odd one out: its icon images and strokes no longer fit what the graphics layer hands around. The renderer should use the same stroke and image types as the rest of the codebase, and drawing should look exactly as it does now.

ConditionRenderer holds a static dashedStroke built as a DashStroke. Its width is 0.5 times Units.pixelScale, followed by 0, 0, a 1.0f miter limit, a dash array of 3.5 and 1.0, and a 0 phase. Icon-set rendering goes through selectIcon and loadIcon, both typed as ImageSource2. The icon path calls logo.getWidth(null) and scales the result by zoom to get the icon width. loadIcon just returns DrawableConverter.drawableToImage(res, true).

The interfaces around this class are moving from DashStroke to BasicStroke and from ImageSource2 to Image. PivotDrawUtil, PreviewInfo, Worksheet and LayoutRoot all make that switch. So this file should do the same: swap the two imports, retype the stroke field, and retype the two helper methods and the two local logo variables. I am keeping the BasicStroke constructor call argument-for-argument the same as the old DashStroke one, since the new shared stroke code builds its dashed stroke with the same six-argument form (width, cap, join, miter limit, dash array, phase). That way the dash pattern and width stay unchanged.

I also need to confirm that DrawableConverter.drawableToImage returns Image after the wider change; otherwise loadIcon will not compile. The same goes for getWidth(null) on Image, which has to keep its meaning. The Stroke import and the code that hands dashedStroke to Graphics2D should not need to change, as long as BasicStroke implements Stroke; that still needs a quick check. Callers of selectIcon exist only inside this class, so its signature change stays local. There is no behaviour to change, so the check that matters is visual: render a sheet with icon-set and dashed-border conditional formats and confirm that icon widths, offsets and the dash pattern match the current output. A build with the old ImageSource2 and DashStroke types gone will catch any leftover references.